The search screen's group section has a "See more" link that misbehaves. Whether it appears depends on another section's row, and tapping it opens a list taken from a fixed position. When only groups match, or when the sections are arranged differently, the link hides wrongly or opens the wrong list, or none at all. The friend profile's loading placeholder also reuses the ids of the real content, so taps and checks can land on hidden placeholder views. I want the group link to use its own results, and the profile to be reachable and checkable by id once loaded. Tests should cover both.

In SearchMainAdapter, the Group row decides whether to show tv_see_more by reading the group list at index 1 when there are three sections and at index 0 otherwise. Its click always passes searchArrayList.get(1).getGroup() to callGroupfrag. That only works when the sections come in one particular arrangement. Sections with no results are left out. So with groups alone the group row sits at 0 and get(1) probably fails or returns a row that is not the group's. With people and groups it depends on where the group row lands. The fix is to read the Group row's own entry at position, for both visibility and the click, as Forum already does. I keep the threshold of more than 3 groups.

I want a test that pins both arrangements. Uma searches "Walkers" against five public groups, so only the group section appears. "See more" must open GroupSearchFragment with five rows. Then a person named Wes Walkers is added and the same search runs again, so people and groups both appear. The people section has too few rows for its own link, so the only tv_see_more is the group's. It must again open the five groups. I need a small helper that counts a RecyclerView adapter's items on the top fragment by id name.

The friend profile has a different problem. The shimmer skeleton is included inside contentLayout and holds views with the same ids as the real content. findViewById can return the hidden skeleton copy, which is why the test carries a more() helper that hunts for the "Add friend" content description. I'd rather fix the structure. I'll move the include under scroll_view so that it becomes the shimmer container, and give scroll_view a tag in the binding instead of an id lookup. Then "loaded" has a clear meaning: scroll_view is GONE. The binding's slot numbers must stay consistent. Slot 16 becomes a tagged view, the include is attached at 16, and the scroll_view id entry goes away. Any cast in the constructor that relies on those slots still needs a look.

The launcher still resolves ids with a plain findViewById, which can return the hidden duplicate. I'll make the click lookup prefer a shown view of the same id: if the first hit is not shown, walk the decor view and take the first shown match. A finger can only touch what is visible anyway. With that in place, the profile test can wait for scroll_view to be GONE and click iv_friend_request directly, and more() can go.

The same confusion could hide the profile's strips, so I'll add a test for them. Ivy is friends with Uma and Cody and has one uploaded photo. Opening her profile must show rec_frnds with two rows and rec_gallery with one, and both must be actually shown, not only present.

The chat flow has a race. UserSearchFragment issues an unfiltered request when it opens. If the typed search goes out before that reply arrives, the late answer can probably overwrite the filtered results. The test should wait until the shimmer container is no longer shown before typing. That orders the two requests without adding sleeps.